The applet's settings text fields are named enterlin, enterlin1 and enterlin2. These names say nothing about what each field controls, so both the code and the tests that drive it are hard to read. Each field should carry a name that tells which setting it holds (samples per slice, reverb, or colour), so readers can tell them apart at a glance.

Right now the applet exposes three TextFields whose names differ only by a numeric suffix. The tests show what each one holds. enterlin takes "samples/slice=" input, enterlin1 takes "reverb=", and enterlin2 takes "col=". In settingsTakeTheFirstNumberAndFallBack the array pairing fields with cases only makes sense if you already know that mapping. I plan to rename them to enterStep, enterReverb and enterCol, after the setting each one edits. "Step" fits the samples-per-slice field because that value sets how far each slice advances.

This is a pure rename. Behaviour should not change: parsing, fallback values and the MaxEntries handling stay as they are. The field declarations, their construction and layout, and any action handler that compares the event source against these fields all need the new names, probably in the applet class itself. I should also search for any other tests or callers that use the old names. The existing tests, such as processMakesSoundAndPlayerMode and the settings fallback table, already pin down behaviour. Updating them to the new names and having them still pass is the check I need.